Several data-binding beans, this one included, notify observers with hard-coded numeric property ids such as 92 or 128. Those numbers only match the generated binding ids by accident. Whenever a bindable property is added or removed anywhere in the app, the ids shift. Views bound to a field then stop updating, or the wrong field refreshes, and nothing in the build catches it. Each setter should notify with the id that really belongs to its own property, so bound list items keep refreshing correctly as the model layer grows.

Right now every setter in BBSIndexBean assigns its field and then calls notifyPropertyChanged with a literal integer. setNewsId passes 92, setUserName passes 130, setTitle passes 121, setCommentCount passes 20, and so on through the fifteen setters. The getters are annotated @Bindable, so the binding compiler does produce a field id for each one. Those generated ids are what bound views listen for. The literals in this file are simply copies of what those ids were at some point.

That is the root of the fragility. The generated ids are probably assigned by sorting every bindable name across the module, so one new @Bindable property anywhere can renumber everything after it. The literals then point at some other property or at nothing. Nothing fails to compile and nothing throws. A headline or comment count just quietly stops refreshing in a list row. The same pattern is present in BBSDetailBean, TrainListBean, TrainDetailCourseMLList, DepartmentBean, UserUpdatePhoneBean and others. I want one consistent fix applied to all of them, not a renumbering that will rot again.

The fix I'm choosing is to import com.evribex.app.BR and pass BR.newsId, BR.userId, BR.title and so on. This keeps each notification exactly as narrow as it is today, and the compiler now tracks the numbering for me. If a property is renamed or loses its @Bindable annotation, the reference fails to compile instead of silently misfiring.

Two alternatives are suggested by the code. The first is to call notifyChange() everywhere. That would be robust, but it invalidates every binding on the object for each setter call, which is wasteful when a list adapter sets many fields in a row. The second is to convert the fields to ObservableField or ObservableInt. That is a much larger refactor that touches the layouts and every caller, and I don't need it to fix the numbering.

The edge cases are about names. The BR constant is derived from the getter name, so each one has to line up with its getter. That means BR.dutie and BR.headIco keep their existing spellings, and I must not "correct" them in one place only. The int properties (type, readCount, collectionCount, commentCount) follow the same rule. In other beans, a boolean getter like isCheck maps to BR.check, and getId maps to BR.id, so each class needs the same care.

As I go through the other beans, each setter needs checking against its own getter rather than copying numbers across. Some setters there may currently reuse another property's id, and those still need a look.

A test should attach an OnPropertyChangedCallback to a BBSIndexBean and call each setter in turn. It should assert that the callback receives exactly the matching BR field id, for example BR.newsId after setNewsId and BR.commentCount after setCommentCount, and that no other id arrives. The same shape of test would pin down the other beans. Because it compares against the BR constants rather than numbers, it keeps passing when the generated numbering shifts.